The remark field on each supplier row of the order confirmation screen does not write back: the text typed into remarkInput should reach that supplier's remark through the two-way binding, so the note travels with the order. Today the binding class does not build.

The onChange callback for the remark's two-way binding reads the EditText through ViewBindingAdapters.getEditText(this.remarkInput) and takes the model from this.mSupplier. That code runs inside the listener, which is probably an inner or anonymous class. There, `this` is the listener and not the ConfirmOrderBindingImpl, so remarkInput and mSupplier do not resolve to the binding's view and field. The fix is to qualify both with ConfirmOrderBindingImpl.this. Copying the view and supplier into fields on the listener would be wrong, because they could go stale when setSupplier swaps the bean.

The existing null check on model stays, so a row with no supplier set simply skips the write. The select-all checkbox listener in ShopCartBindingImpl has the same unqualified `this` and needs the same fix. Other binding classes probably need a look for this pattern too. A test should type into remarkInput and check that the bound supplier's remark matches. It should also confirm that editing with no supplier set does not crash.